The fast-play screen leaves earlier playback behind. Typing a second address after one has already played should start the player again for the new address. Picking an empty folder after a folder with media should say there are no files in the folder, not replay the list from before. Stale leftovers make the screen play the wrong thing.

Today a typed URL plays once, and the test checks that the player started and that `ChannelPlayerFragment.channels` holds that single entry. A folder pick lists `a.mp4`, `b.MP3` and `C.mkv` and plays them. What happens on a second action is untested. `channels` is static, so the earlier list probably outlives the first playback. An empty folder listing then probably falls through to that old list instead of taking the "no files" path. A second typed address may also be stopped by state left from the first. I want each action to start from a clean state, not to patch a single caller. The exact place where the list is reset or checked still needs a look in the fast-play code.

The tests should pin down two things. First, after the first URL plays, typing `rtmp://127.0.0.1/live/a` starts the player again. Second, picking an empty folder under the app's files dir, through the same fake tree provider with request 88, gives `R.string.no_files_in_folder` as the job message and starts no activity.